The exam-taking screen has names that make the code hard to follow. The method that stops the timer and sends the student's answers is called getExamData, which sounds like it fetches data. The duration field is spelled timeinMillis. The answers passed to the submit task are called subJsonArray, which says nothing about what they hold. Please rename these so each one says what it is and does, both when the student taps complete and when the timer runs out. Behaviour must not change: same request, same fields, same timing.

In AttendExamActivity, getExamData is called from two places. One is the "Are you sure ?" confirmation on completeExamButton. The other is onTimerFinish of the Hourglass, after the "Exam time limit reached, Submitting..." alert. Its body starts by calling hourglass?.stopTimer() and setting hourglass to null, then goes on to the submission. So the name describes something this method does not do. Anyone reading the click handler would expect a fetch, not a final submit. That mismatch is the real problem. The rest is cleanup of the same kind.

I'll rename the method to submitExam, since that is what both callers mean. I thought about a name that also covers stopping the timer, but the timer stop is just a step toward submitting. A short verb matching the user action reads best. There is already an inner class SubmitExam, the AsyncTask that posts to api/student/submit_exam. A function submitExam next to a class SubmitExam is legal Kotlin, because Kotlin names are case-sensitive, and the names read naturally together: the method prepares things, the task sends them. I still need to check that no call site in the method body becomes ambiguous.

The field timeinMillis becomes timeInMillis to follow normal camelCase. It is set once in onCreate from exam_duration times 60000, and read once when the Hourglass is built with a 1000 ms tick. The SubmitExam constructor parameter subJsonArray becomes answers. Its only use is as the answer_arr value in the POST map. The field names sent to the server stay exactly the same: user_id, exam_id, answer_arr and token. Only the Kotlin identifier changes, so the wire format is untouched.

Edge cases are few because nothing here changes behaviour. Both call sites must move to the new name, or compilation fails. That compile error is useful, because it proves nothing is left pointing at the old name. getExamData is public, so another class could call it. I should search the project before the rename. If nothing else uses it, the rename is complete. The offline branches in both paths still only show the Snackbar. I am not touching those.

The same pass covers other screens. In ListQuestionAnswersActivity, LAUNCH_SECOND_ACTIVITY becomes REQUEST_ANSWER_QUESTION, and the redundant result!! is dropped inside the null check. In ListAudioClassesActivity, SubmitAudioAnswer becomes SubmitAudioClass, titleEditTest becomes titleEditText, and getTrainingList becomes getAudioClassesList. In ClassSelectActivity, ClassItem's fields become className and classID, onPostExecute's parameter is renamed, and the literal 22 gives way to Build.VERSION_CODES.LOLLIPOP_MR1. I need to update the readers of those fields too, which probably includes that activity's adapter.

A test should pin down the request that submitExam produces. Completing an exam must still post user_id, exam_id, answer_arr and token to the same endpoint, with answer_arr holding the serialized answers. Both the confirm button and the timer's finish callback should end in that one submission, with the timer stopped first. A check that the Hourglass starts from exam_duration in minutes times 60000 guards the renamed field.